The accessor that reads a model element's property by name is called getStringProperty, though it returns every property as text, booleans included. It should be renamed getPropertyValue everywhere, Subsystem included, so callers such as the defaults logic read clearly and consistently.

Subsystem overrides the by-name reader. It answers "abstract", "leaf", "instantiable", "connectToCodeModel" and other keys, mostly by turning booleans into text with String.valueOf. Any name it does not handle goes to the superclass. The rename probably happens in the ModelElement hierarchy too, and every subclass override follows. So this class has to move as well. If only the super call changes, @Override no longer matches anything. If only the signature changes, the super call points at a method that probably no longer exists. Both the declaration and the final delegation to super must use getPropertyValue.

A plain rename keeps behaviour the same. Every branch still returns what it did, and unknown names still go up the chain. Keeping the old name as a bridge would just leave two entry points to keep in step. A test should check that getPropertyValue("abstract") and getPropertyValue("connectToCodeModel") return "true" or "false" as the flags are set. It should also check that an unhandled name still gives the superclass result. Other callers of the old name still need a look.